When generating runlogic code hits a condition whose value is not a number, generation stops partway. Saving then still writes the half-generated control flow file, and the earlier saved runlogic gets overwritten. Saving should fail and report the error, and the files already saved should stay as they were.

Right now traverseForGenLogicBlockCtrl catches any exception from generation, logs its stack trace, and stops generating the rest. For example, an Integer condition with the value "ten" throws a NumberFormatException while the if-expression is built. Nobody reacts to that afterwards. writeControlFlowFile carries on and writes the truncated code as if it were complete, so a good saved file is replaced by a broken one with no sign to the caller. I want to record the caught exception in a field on RLSave, initially null. writeControlFlowFile should check that field before it works out any path. If it is set, the method appends the exception to the error buffer and returns false. That is simpler than rethrowing through the traversal, and it keeps the existing logging.

The test builds a Sequence block, then a Condition block, then a Login flow, and gives Login the condition "ten". It asserts three things: the save returns false, the error text mentions NumberFormatException, and the runlogic file on disk still equals the source saved earlier. I also want to escape quotes and backslashes in condition values, and the C-comment branch probably should key on "JAVA" rather than "C".